In the company list, the legal-person line does not render as intended. Its default text color is never applied. The person names that have no details page of their own are also not colored. Search keywords are only highlighted when at least one person in the row has a details page, so rows made up only of unlinked names show no keyword highlighting at all. When a company has no legal persons, the text view is left as it was, so recycled rows can show another company's names. Each row should color and highlight consistently and show "-" when there is nobody to list.

Right now getHighLight builds a SpannableStringBuilder from the em-stripped names and calls setSpan with the result of ContextCompat.getColor(context, R.color.baseColor1). That passes a boxed Int as the span object. Android accepts any object as a span, but TextView only draws spans it recognizes, such as CharacterStyle subclasses. A bare Integer is stored and then ignored. This happens twice: once for the base color over the whole string, and once for each unlinked entry's range in the else branch. Neither color ever shows. The fix is to wrap both in ForegroundColorSpan so the renderer actually uses them.

The second problem is where HighlightUtils.highlightKeyword is called. It sits inside the loop's branch for entries with a personId, right after the clickable span is set. A row whose entries all lack a personId never reaches it, so keywords go unhighlighted. A row with several linked entries runs it once per linked entry, which stacks duplicate highlight spans over the same ranges. I want it to run exactly once, after the loop, whatever the entries are. Running it last also puts the keyword spans on top of the base and per-entry color spans. That is probably what makes a keyword color win over the entry colors, since later same-type spans are generally drawn after earlier ones. I could instead call it in both branches, but that keeps the repeated-application problem and spreads one concern across two places.

The third problem is in the binding code. When legalPersonList is null or empty, or the joined string ends up empty, the condition skips getHighLight and sLegalPersonTv is never assigned. In a recycled ViewHolder it keeps whatever text, spans and movement method the previous item left behind. Adding an else that sets the text to "-" gives the empty case a defined state. The comment above that condition currently says the view is left untouched, so it has to be updated to describe the new behavior. The caption line below it already runs in both cases and needs no change.

Some edge cases still need care. displayLegalPerson can be null if ss is null, and then displayLegalPerson.toString() yields "null" while constructing the builder from null throws a NullPointerException. The keyword call now always runs, so I should check how HighlightUtils.highlightKeyword handles an empty builder and an empty or null hitKeywords list. It probably copes already, because the linked branch could reach it before, but the unlinked-only path is new to it. The ellipsis logic after the highlighting depends on indices matching the em-stripped string, and that does not change.

A test should cover four things. A row with only unlinked names shows the baseColor1 color and keyword highlights. A row with several linked names carries exactly one set of keyword spans, not one per entry. Binding a populated item and then an item with an empty legalPersonList to the same holder leaves sLegalPersonTv showing "-". The spans on the built text should be instances of ForegroundColorSpan, not Integer.